When LineUpStatus is null or was never set, calling getLineUpStatus on UpcomingTournamentResponse throws a NullPointerException, so responses without a lineup status crash callers. The getter should treat a missing status as false and return normally, and its documentation should say so.

Right now LineUpStatus is a boxed Boolean that is allowed to be null, yet getLineUpStatus returns the primitive boolean and simply returns the field. That auto-unboxes it, so any response where the field was never populated, or was set to null, throws a NullPointerException. The field comment and the getter's comment already admit this, which makes it a documented trap and not an accident. I want null to read as "no lineup yet", meaning false.

I could change the getter to return Boolean, but every caller that assigns the result to a boolean would then hit the same unboxing problem at its own call site. I'd rather keep the primitive signature and return Boolean.TRUE.equals(LineUpStatus), which is null-safe and makes false the default. The field stays boxed, so serialization probably isn't affected. I'll update both comments to match. A test should check that null gives false, and that TRUE and FALSE give true and false.